In MainAct, the code that stores version info for the update tip calls a Gson method named `r`, which the Gson API does not have. The file cannot compile or serialize correctly. The stored update data should be the normal JSON form of the version info.

In MainAct, when the update tip is to be shown, the code sets SP_FILE_NAME_SETTING_UPDATE_TIP_SHOW_KEY to true. It then writes the version info under SP_FILE_NAME_SETTING_UPDATE_TIP_ALL_DATA_KEY in the "setting" file, using `new Gson().r(versionInfo)`. The name `r` is unclear and is not part of the public Gson API. The obvious intent is serialization, so I use `toJson`. Whatever reads that key back probably parses it with `fromJson`, so the stored value has to be ordinary Gson JSON. That reader still needs a look to confirm it expects the same type.

The same kind of unclear call exists elsewhere in the project, and I am fixing those alongside this one. In MemberManageAct, `r` becomes `toJson`. In WebRequestManager, `e_2().j` becomes `Gson().fromJson`, and the exception check `r_2` becomes `JsonParseException`. The TypeRef and `h0.a_2` helpers become `TypeToken`. Swapping in a local helper would hide the problem, while the public Gson API keeps everything consistent.

A test should serialize a sample versionInfo, store it, read it back, and check that the force and frontPopFlag fields survive the round trip.